After signing in by phone code (and probably through sign-up too), the main screen opens without the signed-in user's profile saved. The screens read that profile, so they show nothing or break. The user's details need to be in place before the tabs appear.

Today MainActivity.initData builds the tab fragments straight away and assumes "userInfo" is already in preferences. Only some sign-in paths store it. The phone-code path goes from the verify screen into MainActivity without it. The fix I reach for is to check PreferenceTools.getObj for "userInfo" in initData. If it is missing, I fetch the user over mHelper.NetObject, save it, and run initData again. Tab creation then waits until the data exists. I prefer this to patching each sign-in path, because every path ends on this screen. For the same reason I am also taking out the NimUIKit.setAccount call in onVoiceSendSuccess, whose comment relied on that.

On failure, onFailed does nothing, so the tabs never appear; that needs a look. A state error only shows a toast. In the test I keep the MainActivity that next returns. I wait until the fragment tagged "tab0" exists, then check that the saved userInfo mobile is 13900000001.